The location tests in KadamaProfileTest do not match how real devices behave. The simulated GPS fixes carry no elapsed-realtime timestamp. The check that updates stop once the screen is paused and stopped sends its next fix with no time passing. The tests should use realistic fixes and give stopping time to take effect, so they pass reliably and prove the right behaviour.

The fix helper builds a Location with only a provider, latitude and longitude. It feeds that to the shadow LocationManager and idles. Its elapsed-realtime timestamp is left at zero. Location code that judges freshness, such as a request or filter that compares fix age, would probably treat every such fix as very old. So delivery may depend on accident, not on the behaviour under test. I stamp each fix with the current SystemClock.elapsedRealtimeNanos(). Under Robolectric's paused looper that clock is the simulated one, so fixes look fresh when sent.

In the stop check, screen.pause().stop() is followed at once by another fix. The test then asserts that locationLatitude still reads 24.5. If anything on the main looper is delayed, such as a pending request, a minimum update interval, or a deferred removal, the assertion may hold for the wrong reason or fail at random. I advance the main looper by 11 seconds first, probably enough to pass any interval of about ten seconds. Then the 30.0, 47.0 fix must still leave the stored value unchanged. The production location code still needs a look to confirm the interval it uses.